The session state exposes a field called the user name that actually holds the login path ("token", "guest", "third", "phone"). It also has a device id field that actually holds the logout reason. These misleading names make the login and logout callbacks confusing to read and maintain. Both should be renamed to say what they hold, with no change in behavior.

Today `PwrdSessionState` keeps `userName` and `deviceId`. Both start as empty strings. `PwrdSdkApi.loginByGame` calls `setUserName("token")` to record the login path. The logout entry points call `setDeviceId` with "ui_logout" or `LOGOUT_METHOD.GAME_LOGOUT`. In this class, the db-error failure path and the success path pass `getUserName()` as the third argument to `onLoginFail` and `onLoginSuccess`. So games receive a login method under a name that suggests a user name. I am renaming the fields and accessors to `loginMethod`/`logoutMethod` rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth that can drift apart.

This is a pure rename. Every caller has to switch together. That includes the failure paths here, the third-login observers and helper, `FragmentTokenErrorGame`, `GameLogoutObserver`, and both platform `logout` overrides. The empty-string defaults stay the same. A test should check that a token login reports "token" on success and on the db-error failure, and that `getLogoutMethod` still returns "ui_logout" after a UI logout.